The report-detail adapter for the help-visit list uses names that say the opposite of what they hold. The constructor argument called UserRole is really the report period (月 for monthly, 季 for quarterly) and ends up in a field named Role. Meanwhile the argument called Role is the user's position and is stored as zhiwei. Anyone reading or calling the adapter is misled about which string goes where. The names and the doc comment should describe what each value actually is, with no change in behaviour or in the values passed to the report screen.

Right now the constructor takes five arguments: context, list, date, UserRole and Role. It assigns the last one, Role, to zhiwei, which the click handling uses to decide whether header rows may navigate. It stores UserRole in a field confusingly also named Role, and that assignment sits near the end of the constructor, after the title/num bookkeeping. In the click handlers, that field is checked with contains("月") and contains("季") to choose between xiefangchaxuntongji.cpt and xiefangchaxunJiDutongji.cpt. The same value is forwarded under the intent extra key "type". So the field is a period type in every way except its name, and the parameter named Role is not the field named Role.

The problem is only the naming. The "type" extra key already tells me what the value means. I'll rename the field to type and the constructor parameters to type and role, keeping their positions: date, then type, then role. Because Java passes arguments by position, existing callers keep working unchanged. Renaming by swapping the parameter order would break every call site silently, since both parameters are Strings. I'll also update the doc comment so it says the role argument becomes zhiwei and type (月 or 季) picks the report. The inline comment about 月 and 季 being checked separately should refer to type rather than Role.

In the constructor the parameter type shadows the new field, so the late assignment must read this.type = type, not a bare type = type, which would do nothing. Inside the click listeners, type should resolve to the field. I still need to check that nothing in those handlers or the enclosing getView declares a local or parameter called type that would capture the name instead. I also need to confirm that no other code in the file reads the old Role field. Nothing outside the adapter can reach it directly as long as it stays private. Callers in the activity are worth a quick look so that the second string they pass really is the period type, but their code does not need to change.

The behaviour stays the same: the same checks, the same report file names, the same "VO", "date" and "ISSHENG" extras, and the same value under "type". That includes what happens when the string contains both characters. Changing that is out of scope for a rename.

A test should build the adapter with distinct strings for the fourth and fifth arguments. It should then check that clicking a detail row sends the fourth argument as the "type" extra, with the report chosen by its 月 or 季. It should also check that the fifth argument still controls the zhiwei-based blocking of header navigation. That pins down that the values were not swapped.